The path generator calls the raw draw from the Mersenne Twister `uniformIncrement`, but it is a single uniform sample in [0,1), not an increment of anything. The name misleads anyone reading the Brownian step logic. The variable should say what it actually holds, with the simulation's behaviour left exactly as it is.

In the step loop, the code takes `mersenneTwister.nextDouble()` and passes it through `NormalDistribution.NORM_DIST.inverseCumulativeProbability` to get a standard normal Z, which is stored as `brownianIncrement`. Calling the uniform input `uniformIncrement` suggests it is itself a step of the walk. The real increment only exists after the inverse CDF, and the comment just above already says "a uniform sample". So I am renaming it to `uniformSample` to match that comment. I am not merging the draw into the call, because keeping it separate leaves the two-step mapping readable.

This is a pure local rename. The draw order, the values and the diffusion and drift terms stay the same. The same clean-up of names covers `timePs`, `tuple`, `FIFTH_PERCENT` and the error lambda parameter elsewhere. Existing tests with a seeded generator should still produce identical paths, and that is the thing worth pinning down.